The contact-name and contact-phone edit dialogs in PutOrderActivity still cast the result of findViewById to EditText. These casts are redundant, clutter the code, and draw IDE warnings. Remove them so this activity matches the cleanup being applied across the other activities.

In PutOrderActivity's click handler, the putorder_lianxiname and putorder_lianxiphtone cases each inflate item_modify, and the first then writes (EditText) view1.findViewById(R.id.dialog_et). For editText2 it is the same call on view2. Assigning to a final EditText local is enough for the return type to be inferred, so the cast does nothing. It probably relies on a recent enough SDK where findViewById is generic; the other activities are dropping identical casts, which suggests the build already allows this.

I'll only drop the casts. The variable types, the hints and the AlertDialog setup stay as they are. Behaviour shouldn't change: if dialog_et isn't an EditText, the failure still happens at the assignment, just through the inferred cast. No new test is really needed beyond the project compiling and both dialogs still opening with the right hint. Other explicit casts in this file may be worth a look too.